Several test classes each carry their own private copy of a main-looper wait helper, and some also carry an identical copy of a backend event lookup. The copies have already drifted apart. I want a single shared definition that every test uses, so the behaviour stays consistent and future fixes land in one place.

Right now AdsTest has a private waitFor that loops 250 times, idling the main looper and sleeping 20 ms between checks. ServerApiTest and HomeConnectTest each loop against a 5000 ms wall-clock deadline instead. AdsTest and ServerApiTest also each define the same events(name) helper. It parses LocalBackend's "/api/event" requests and filters them by eventName. The iteration-count form only comes to about 5 s if each pass is fast, so the two styles already disagree on how long they actually wait. The AppStart companion already holds shared test helpers like network and runUntil. That makes it the natural home, rather than a new base class that the tests would have to inherit from.

I move waitFor, using the deadline form, and events into the AppStart companion. AppStart gains the fastjson JSON import, and each test switches to companion imports. HomeConnectTest's copy called its looper property, so the shared version uses shadowOf(Looper.getMainLooper()) directly. Whether the per-test Looper, shadowOf and JSON imports are still needed elsewhere in those files needs a look. The existing ads, server-API and connect tests act as the check. They should still pass, and still time out with AssertionError when a condition never holds.